Several Java skeleton and colour-supplier classes, including IconCardSlider, refer to the Compose colour type by the unclear name `e0` and build instances directly. That is hard to read and fragile. They should use the named `Color` type and produce the same colour values as before.

In IconCardSlider, the remembered `Function0` reads the skeleton colour state, casts its value to `e0`, takes the packed `long` from field `a`, and wraps it again with `new e0(colorValue)`. Other suppliers follow the same pattern: SkeletonColorSupplier, AnimatedColorProvider, SecondaryAnimatedColorProvider and BetBuilderIconColorSupplier. I want all of them to read the value as `androidx.compose.ui.graphics.Color`. `Color` is a Kotlin value class, so constructing it from Java is probably awkward or not reliably reachable. I would rather send the boxing through one helper, `JavaComposeBridge.color(long)`, than keep a direct constructor call in each file. If Compose changes, I then only have to fix one place. I still need to check that reading `.a` on `Color` compiles against the library in use.

Behaviour should stay the same. The lambda is still cached with `updateRememberedValue`. A state holding anything other than a colour still fails at the cast. A test should check that the supplier returns a `Color` equal to the state's current value, with the packed `long` unchanged, so that transparent and wide-gamut colours survive the round trip.